The generated JSON-to-flatbuffer parsers call the builder through one-letter methods. `b` creates a string, and `c` is overloaded to start an object, add a reference slot and end an object. So a reader can't tell what each call does without looking up the builder. The parsers should read clearly, with the builder calls named for what they do, and the resulting buffers must not change.

Right now this parser matches each field by `String.hashCode`. For `id` and `name` it stores the offset from `flatBufferBuilder.b(...)` on the text, and for the profile picture it stores the offset returned by the nested `ProfilePictureParser.parse`. Then it calls `c(3)`, three `c(slot, offset)` calls and a bare `c()` for the result. Three different operations share the name `c` and are told apart only by argument count. That is the readability problem. The fix is to call the descriptively named builder methods: `createString`, `startObject`, `addReference` and `endObject`. The other option would be comments at each call site, but that leaves the ambiguity in the code itself.

The meaning has to stay the same. The slot count stays 3 and the indices stay 0 to 2. Absent fields still pass offset 0, and strings and nested records are still built before the object starts. The sibling parsers need the same rename, and so probably do readers such as `getString` in serializers. I still need to check that the builder exposes these names with matching behaviour. A test should parse a sample with and without each field and check that the bytes equal those from before.